Editing a schedule refuses any clock time earlier than the current time, even when the schedule is a Once run set for tomorrow or a Daily run. So a user who wants tomorrow's 7:30 run moved to midnight, or a daily run moved earlier in the day, cannot do it. After a successful edit, the schedules list also keeps showing the old values until the screen is reopened. An earlier time should be accepted whenever it is not in the past for the schedule's date, and the list should show the edited schedule as soon as the user comes back to it.

Right now the time picker in EditScheduling builds a Calendar for today with the picked hour and minute. It accepts the time only if that moment is not before now, whatever date or frequency is selected. The existing test in ScheduleJobsTest works around this. It picks 23:59, the only time sure to still be ahead today, and it sleeps in a loop while the clock is after 23:58:30 so the pick does not land in the past. That loop is a sign the screen is wrong: a Once schedule for tomorrow can never be in the past, and a Daily schedule has no date at all.

The fix is to accept the picked time when the frequency is daily, when the selected date is not today, or when the time today is still to come. The frequency checks in the validation compare against "once" and "Daily". The values this test sends are "o" and "r", and those are probably what the screen holds, so those branches probably never match. They need to compare against the codes too, or the new time condition keyed on "r" would be out of step with them. I could instead try to combine the selected date and the time into one Calendar and compare that. But the date is kept as display text, and checking whether it is today is a simpler and clearer test. I still need to confirm that Utility.compareDate returns true for a date other than today.

The second gap is on ViewScheduling. It starts EditScheduling for a result but ignores what comes back, so the list only refreshes on a fresh load. I'll handle onActivityResult and, on RESULT_OK, fetch the schedules from the server again. The fetch appends to the same dataList the adapter holds, so refetching would show every row twice. The list has to be cleared before it is refilled.

Edge cases: 0:00 is the best probe, because it is never later than the current time, so any leftover check against now would refuse it. It should be accepted both for the Once schedule dated tomorrow and for the Daily one. A past time for today must still be refused. The test I am rewriting does not cover that, and it probably deserves its own case. Daily times keep the existing formatting, where only minutes are zero-padded, so midnight reads "0:00".

For the test, I replace the sleeping test with one that adds a Once schedule for tomorrow at 7:30 and a Daily one at 7:30, then edits each to 0:00. The Once edit also flips the value to off. For each edit I wait for the list row to show the new time: the Once row's date text ending in ", 12:00 AM" and the Daily row reading "0:00". Then I check the server state for action, schType and time on both schedules. Waiting on the rows pins down the refresh on return as well as the accepted time. Packing each schedule into one slash-joined string keeps the assertion failures readable.

Two helpers keep the test short. One selects a row, taps it and starts EditScheduling. The other picks the time, submits, waits for finishing, asserts RESULT_OK and feeds the result back to ViewScheduling through Robolectric's receiveResult. receiveResult needs the started intent, so the helper that starts the screen must only peek at the next started activity. The submit helper then takes it, and the queue stays clean for the second edit. The LocalTime import is no longer needed.